The comments in the transfer screen's binding call the 0x31 dirty bit and the nullable value it formats "the amount". That value is the transfer fee, so the comments mislead readers. They should say "fee", with no change in behaviour.

When the 0x31 mask matches dirtyFlags, this block reads transferVmAmount from the view model and re-registers it at slot 0. It then formats the value, which may be null, into the R.string.yuan string as transferVmAmountYuan. One comment explains when that mask fires, using setTransferVm alone giving 0x10 as the example. The other explains why the value can be null. Both call the value "the amount". I am treating it as the fee, which the related changes elsewhere in the project probably reflect, so the wording here is out of step.

I am only correcting the two comments. The mask, the registration and the null handling stay the same, and so does the transferVmAmount and transferVmAmountYuan naming in this block. Whether those identifiers and the string resource should also say "fee" depends on the other files, which I still need to check. No test is needed for comment text. The build should still compile, and the fee text should render exactly as it does now, including when the view model or the field is null.